The sales tax test reads the latest saved SalesTax row by creating its own single-thread executor inline. Other tests already have a shared helper for running database queries off the main thread. This test should use that helper too, for consistency and so no stray executor is left behind.

Right now the last assertion in SalesTaxTest calls Executors.newSingleThreadExecutor(), submits a lambda that returns BaseApplication.database.salesTaxDao().latest, and blocks on get(). The executor is never shut down, so each run leaks a thread. The pattern is also duplicated when OvulationScreen already has a db helper that wraps a database call and returns its result. Switching to OvulationScreen.db keeps the assertNull on the same DAO query while dropping the Executors and SalesTax imports. It adds an import of app.ovulation.ui.OvulationScreen.

I prefer reusing the helper over adding a shutdown call locally, because other tests probably go through the same path. It is a little odd for a sales tax test to depend on the ovulation screen object, but the helper is where it lives today. I still need to check that db blocks until the query finishes and returns a nullable value. If it does not, assertNull could pass or fail for the wrong reason. The test itself should still pin down that no sales tax record exists after the flow.